The second engine caller writes its log lines to the RTC logger, while the engine manager that coordinates the same engine writes to the dore engine log. When something goes wrong with client role, speakerphone, muting, sound console type, music volume, music import or music play, the trail is split across two logs, so it is hard to line up what the manager restored with what the caller set. All of the caller's engine-side logging should end up in the same dore engine log the manager uses, with the message text unchanged, so one log tells the whole story.

PPDoreEngineCaller2Impl wraps LiveInteractiveEngine for one bizType. Each property setter (clientRole, enableSpeakerphone, muteAudioStream, soundType, musicVolume, the music path and musicOn) stores the value in its backing field. If PPDoreEngineManager.getBizTypeValue() equals this caller's bizType, it then forwards the value to the engine and logs a line prefixed "caller2 bizType[$bizType]->". muteRemoteAudioStream follows the same pattern: it records the state in remoteUidAudioStreams and forwards it only under the same guard. Every one of these log lines currently goes through PPCommonLogServiceProvider.get().rtcLog.logger.i.

The manager writes through doreLog.engineLog for its own lines, for example "manager bizType[...]-> restoreOperations" and the restore of muteRemoteAudioStream. Because the caller logs to rtcLog instead, the caller's "set" lines and the manager's "restore" lines sit in different logs for the same engine activity. That split is the whole problem. The engine calls and the guards work; only the log destination is wrong.

The fix is to point each caller2 logging call at doreLog.engineLog. The doreLog accessor also seems to be changing shape alongside this. The manager currently calls engineLog() as a function and is moving to engineLog as a property. So I will use the property form, doreLog.engineLog.i, in the caller, and the manager's call sites need the same switch. Otherwise the two files would disagree about the accessor and one of them would probably not compile. I also need to check every other caller of engineLog() in the project, because any leftover parenthesised call would likely break in the same way. I could keep rtcLog and add a second call to doreLog, but that would double the output and keep the confusion. A single destination is what's wanted.

Edge cases are few, because I am only changing the log target. The bizType guards stay as they are, so the lines still appear only when the caller's bizType is active. Inactive callers still store their values silently until the manager restores them. The clientRole setter also keeps its value != null check. The message strings stay identical, including the full-width comma in the speakerphone line, so anyone grepping for existing text still finds it, just in the other log. The music-path setter logs after its import branch, and musicOn logs after choosing between play and pause; that ordering stays too. Some of these lines sit at file lines 20 to 115, and other setters between them may log as well. I should check for any remaining rtcLog usage in this class.

The manager also changes several reportEvent calls to reportError for the error, local-quality and remote-quality callbacks. That change comes with this one, but it is separate from the logging move and I won't mix reasoning about it in here. I should also note that the remote-quality callback reports with the text "onLIELocalAudioQuality". It is worth a look later, but it is outside this task.

A test should check that setting each caller2 property, with the caller's bizType active, produces the expected message on the dore engine log and nothing on the RTC logger. It should also check that with a different bizType active, no line is emitted at all. If the log provider can be faked, asserting on exact message text, such as "caller2 bizType[1]-> musicVolume 50", pins down both the destination and the unchanged wording.